The AAA offer dialog shows nothing useful for reminder-type target offers, because they are not handled like flow offers. Separately, when an offer has expired, the error view shows the order-cancelled message instead of the expired-offer message. Reminder offers should get the flow setup, and expired offers should show the correct text.

The dialog branches on the target offer type. FLOW goes to setupAbTestExpBFlow when the user is in experience B of TEST_COBB_AAA_CREATIVE, and to the other flow setup otherwise. REMINDER has no branch of its own, so it probably falls through to a default or gets no setup. A reminder is meant to lead the user through the same flow, so the simplest fix is to add REMINDER to the FLOW case. That way it also shares the A/B split instead of copying that branch. I should still check whether REMINDER needs anything different later, such as analytics labels.

In the error handling, the OFFER_EXPIRED case sets validView from aaaConfig.offerExipired but fills couponView with orderCancelledMsg, which looks like a copy-paste slip. It should use offerExipiredMsg. I need to confirm that this field exists on the config and is filled in remote config. Tests should check that a REMINDER offer reaches the same setup as FLOW in both A/B experiences, and that an expired offer puts offerExipiredMsg in couponView.